When the e-builder form field-definitions response includes both a lowercase `tenant_key` and an uppercase `TENANT_KEY` on a field, the parsed main field does not reliably keep the two apart. One value can end up in the wrong property or overwrite the other. Each key should populate its own getter (`getTenant_key()` and `getTENANT_KEY()`) so callers get the values the server sent.

The field POJO, `Field` in the form vo package, has a `TENANT_KEY` property with a plain `setTENANT_KEY` setter and no mapping annotation. It also has a lowercase `tenant_key` property. `MainField`, which `getFields` returns, probably shares these properties. Fastjson infers a property name from each setter and matches JSON keys loosely, ignoring case and probably underscores. So `tenant_key` and `TENANT_KEY` can both resolve to the same setter, and whichever is parsed last wins. I could rename the Java property, but callers depend on `getTENANT_KEY()`. Pinning the JSON name with `@JSONField(name = "TENANT_KEY")` on the setter keeps the public API and gives the uppercase key an exact binding. The lowercase setter should then keep its own key. I still need to check that other classes with the same pair of names don't have the same problem.

The `fieldDefinitions` test should send a main field that carries both keys with different values, `low` and `UP`. It should assert that each getter returns its own value, and also still check `fieldName` and the detail field's `subFormName`. Pulling the main field into a local variable keeps those assertions readable.